The overview screen leaks database cursors. Each time the data list refreshes, the previous overview cursor and the cursor used to read the action bar title are left open. Repeated refreshes pile up open cursors and waste resources. Every cursor should be released once it is no longer needed.

Right now refreshDataList assigns a fresh result of db.getOverviewInfoList() to the cursor field without closing whatever that field already held. Each refresh therefore strands the earlier cursor. Inside the non-empty branch, a separate titleCursor is queried so field2 can be read when it has exactly one row, and nothing ever closes it. The overview cursor leak grows with every refresh, and the title cursor leak grows with every refresh that returns rows.

The fix has two parts. Before reassigning the field, I close the old cursor, guarded by a null check because the first call runs with no cursor yet. I close titleCursor right after the title text is read, and outside the getCount() check so it is closed even when the count is not one. I still need to check whether an adapter is bound to the old cursor. If it is, closing it before the adapter receives the new one could briefly leave the adapter pointing at a closed cursor. A test should run several refreshes and confirm that earlier cursors report isClosed while the current one stays usable.